The Mobile Ads initialization listener shared by several screens has an unclear name, `Dns1$$ExternalSyntheticLambda5`. Because of that name, nobody can tell what MobileAdsInitializer passes to `MobileAds.initialize`. The class should have a descriptive name so the code is easier to read and maintain, and ads should initialize exactly as they do today.

Today `MobileAdsInitializer.initialize` calls `MobileAds.initialize(context, new Dns1$$ExternalSyntheticLambda5(1))`. That class lives in the DNS package and implements `OnInitializationCompleteListener`. It keeps no target and picks a static handler by `classId`: 0 for Dns1, 1 for MobileAdsInitializer, 2 for SplashActivity, and any other value for TaskActivity. The name says nothing about its job, and the same unclear style appears in the other shared listeners (`Dns1$$ExternalSyntheticLambda3`, `TaskActivity$$ExternalSyntheticLambda0`, `DispatchQueue$$ExternalSyntheticLambda0` and others). I am renaming all of these together.

I rename the class to `InitializationCompleteListener` in the same DNS package, not split it into one class per caller. Splitting would change more code at once and risk breaking the classId routing. Here I update only the import and the constructor call. The argument must stay 1, or the callback reaches another screen's handler. SplashActivity (classId 2) and the Dns1 caller need the same rename. I still need to check the Dns1 caller myself. A test should confirm that `initialize` passes a listener with classId 1 and that the MobileAdsInitializer handler still runs.